When the annotating viewer's circle tool creates a circle, the tool's line width and transparency end up swapped. A 3 pt line at 40 % transparency should give a 3 pt border and an opacity (CA) of 0.6. Ink and polyline tools seem to share the fault.

Today CaretDefaults.apply passes getLineWidth() to the circle's setLineWidth and the converted opacity, (100 − opacity)/100, to setOpacity. But PdfAnnotation keeps CA under setLineWidth and the border width under setOpacity. So the circle probably gets a border of 0.6 and a CA of 3. InkDefaults and PolylineDefaults make the same calls. I could rename the annotation's setters, but other callers likely depend on them as they are. So I cross the calls in each defaults class and add a comment that explains why.

The opacity conversion is still not clamped: 0 gives 1.0 and 100 gives 0.0. The test sets line width 3 and opacity 40 on the static defaults, applies them to a new CircleAnnotation, and checks getBorderWidth() is 3 and the resolved CA is 0.6. A finally block resets the defaults to 1 and 0 so other tests are not affected.